Some names in the pet code describe the wrong thing. In the radial menu's cooldown fraction, the locals are called "rest" values even though they hold cooldown end and duration times. In the game tests, helpers named "summon…" only register the wolf. The names should say what the code does, so readers aren't misled.

In RadialMenuScreen, the cooldown-fraction code picks an end time and a duration from the cd array. It takes indices 0 and 1 for a summoned pet and 2 and 3 for a stored one. It then returns the remaining time divided by the duration, capped at 1, or 0 when the duration isn't positive or the end has already passed. The locals are named restEnd and restDur, but the comment right above them calls these the cooldown end and duration pairs. "Rest" hints at some other state that doesn't exist. I'll rename them cooldownEnd and cooldownDuration and leave the conditions and arithmetic exactly as they are, so behaviour can't change.

The test helpers have the same kind of problem. summonWolfForLostTests and summonWolfForMailbox only register the wolf, and the real summon happens later through PetToggleLogic.handleDirect. I'll rename them to register… and update every call site, plus the comments and javadoc that mention them. No new test is needed, because the existing game tests still have to compile and pass unchanged.